After a crash, the crash-recovery setup in BaseInit sends the user to Android's framework LauncherActivity instead of our app's own start screen. Recovery should restart into whatever activity this app actually declares as its launcher, so users land back in the app.

BaseInit configures the crash-recovery library with mainPage(LauncherActivity.class). That class is android.app.LauncherActivity, a framework list activity for picking apps. It is not our entry screen, so a recovery that goes to the "main page" opens the wrong thing. The cause is just the wrong import being used for the main page. I could hardcode the app's splash or main activity class. But BaseInit sits in a base package and probably serves more than one app module. Asking the PackageManager for the launch intent of mContext's package keeps it generic.

I'll resolve the component's class name with Class.forName and asSubclass(Activity.class). There are edge cases. The package may declare no launcher intent, or the component may be null, or the class may not load. In the last case I log through LogUtils, and in all of them I return null. Whether the recovery library accepts a null mainPage still needs a look. Imports for Activity and Intent are needed. A test should check that the resolved class equals the manifest's launcher activity.